The account-and-security screen is out of step with the rest of the mine module. Its layout's clickable rows now go by names without the old "tv" prefix, and the login service hands out user info through a call rather than a property, so the screen should follow both. It also relies on an unclearly named flow operator, `g0`, to skip empty user info. The screen should build again and behave as before: the same three rows, the same navigation, and a phone label that keeps updating.

Today `SafeActivity` wires three click listeners on `contentBinding.tvModifyPassword`, `tvModifyPayPassword` and `tvLogoutAccount`. The two password rows open `LoginARApi.openSafety` with the stored `phone` and `SmsScene.FIND_PASSWORD` or `MODIFY_PAY_PASSWORD`. The third opens `openLogoutAccount`. In the observer, it reads `loginService.userInfoFlow` as a property, pipes it through `g0()` and collects into `PhoneCollector`, which overwrites `phone` and the masked label on each emission. The module is dropping view-id prefixes (`btnSave` becomes `saveButton`, `ivAvatar` becomes `avatar`), so the binding fields here become `modifyPassword`, `modifyPayPassword` and `logoutAccount`. The ids in the layout XML for this screen have to be renamed to match, and I still need to confirm that. `ILoginService` probably now exposes `userInfoFlow()` as a function, and I should check its signature.

The intent behind `g0()` is clearly to drop nulls before the collector. The address list uses it the same way and is moving to `filterNotNull`, so I use the standard operator here too rather than keep a local helper with an unclear name. With it, a null emission is skipped and the last phone stays in place instead of being cleared. The listeners' targets and arguments stay exactly as they are. A test should check three things: each row navigates with the current phone and the right scene, a newer user info updates the phone, and a null emission leaves the label unchanged.